The lunar calendar conversions still come out wrong on some days. When a new moon or a major solar term falls close to midnight Beijing time, the lunar month can begin a day off or the leap month lands in the wrong place. The 1987 leap sixth month and the 2027 and 2030 new years are examples. Before 1929, dates should follow Beijing local mean time rather than UTC+8, for example the 1916 new year. The month calculation should agree with the solar-term calculation in this class, and should no longer depend on ICU4J's Chinese calendar.

Right now CnNongLiManager keeps an ICU4J ChineseCalendar set to the GMT zone. calGongliToNongli sets it to a UTC midnight and reads EXTENDED_YEAR, MONTH, DAY_OF_MONTH and IS_LEAP_MONTH. nongliToGongli, monthDays and leapDays go through setLunar, monthDays and leapDays read getActualMaximum, and leapDays also steps through the months with add. Solar terms are handled separately: jieqiJulianDay searches on the sun's apparent longitude and subtracts a long-term ΔT estimate, -20 + 32u² seconds with u counted from 1820. jieqiDay then always adds 8/24 before flooring to a day.

So the months come from one astronomical model and the solar terms from another. Whenever a new moon or a major term sits within minutes of midnight, the two can put it on different days. That changes the first day of a month and, through the no-major-term rule, can also change which month is the leap month. ICU also applies one fixed +8 offset to every era, but before 1929 the calendar was reckoned on Beijing local time at about 116.4° east. I can't correct either problem from outside the library, so I will do the month calculation myself and make it share its time zone and ΔT handling with jieqiJulianDay.

For the new moons I will use Meeus' mean-lunation series: k counts lunations from the 2000-01-06 new moon, plus the periodic terms and the fourteen planetary corrections. The result is converted to a Beijing civil day by subtracting ΔT and adding the zone offset. One helper gives the zone: 116.4/15 hours before 1929, 8 hours after. One quadratic ΔT for 1900–2100 serves both the new moons and the terms, replacing the 1820-based formula.

The months are assembled one sui at a time. A sui runs from the month containing the winter solstice of year-1 to the month containing that of year. It gets one trailing row that holds only a start day, so every month's length is the next month's start minus its own. Numbering starts at month 10 so that the first row becomes month 11 of year-1. If the sui has 13 months, the first month after index 0 whose span holds none of the 13 major-term days is the leap month. Results go into a static map behind a synchronized method, because every conversion touches one or two sui.

Edge cases need care. A Gregorian date on or after the start of the last month 11 belongs to the next sui, so calGongliToNongli switches to sui(year+1) and searches downward from the second-to-last row. A date early in January is always at or after row 0, since that month began before the previous winter solstice. Lunar months 11 and 12 of year L belong to sui(L+1), so the lookup has to pick the sui by month number. If a caller asks for a leap month that does not exist, nongliToGongli falls back to the ordinary month. leapDays simply looks for a leap version of months 1 through 12. The ICU4J dependency can then probably come out of the build, which still needs a look.

The tests should pin down cases that depend on day boundaries. One is the 1987 leap sixth month starting on July 26, where the end-of-summer term falls just after midnight on August 24. Others are the 2027 and 2030 new years on February 6 and February 3. The 1916 new year on February 3 exercises local mean time. The existing 2024/2025 and 1901 conversions and the month-count check for 2069 must keep passing.